The name "cyroVik" for the list of work areas is unclear and gets in the way of reading the code. That list lives in the load-addresses flow, the shared state and related singletons and presenters. It should be called "work areas" everywhere so the code reads plainly, with no change in behaviour.

LoadAddressesCoroutine.run casts response.data to a nullable list of WorkArea and holds it in a local named cyroVik. When the list is present, it appends the areas to activity.state.cyroVik, so repeated loads add up, and calls updateAddressUi with the result of findWorkAreaForLocation. A null payload calls updateAddressUi(false, true) to show the error state. The name cyroVik is unclear and tells a reader nothing, though the items are plainly WorkArea. I am renaming it to workAreas as one project-wide change. A partial rename would leave call sites on a mix of names and would not compile.

The state field this file touches, activity.state.cyroVik, has to be renamed in the state class at the same time. The same goes for the singletons, CityDataLoader.loadCityCyroVik, the professional's field, the selector fragment and the binding id wamCyroVik. That id means a layout edit as well. The listener key string "selectedCyroVik" may be read elsewhere, so I need to check its uses before deciding whether to rename it. The fragment doc comment still quotes that key. Behaviour must not change: areas are still appended, not replaced, and null still goes to the error state. A test on append-versus-error would pin this down. Beyond that, a successful build is the main check.